The banner and navigation handler does not send logged-out users to the login screen in a single consistent way. Some branches call LoginHelper, others call ActivityNavigator, and the method names have changed. Every gated destination should open the login page the same way, under the current names.

In NavigationHelper, several switch branches check UserSession.isLoggedIn() and fall back to a login entry point when the user is not signed in. The live banner and sign-in cases call LoginHelper.openLogin. The order-list case calls ActivityNavigator.toLogin. Those helpers are being renamed elsewhere in the project, to LoginHelper.openLoginPage and ActivityNavigator.openLogin, so these call sites have to follow or the code won't compile. I am keeping each branch on its current helper class rather than merging them all onto one. Whether the two helpers do the same thing still needs a look, and switching classes could quietly change behaviour.

The logged-in paths, such as SignInWebActivity.start and MyOrderListActivity.start, stay as they are. Other callers of the old names in the project need the same rename. A test should check that, for a logged-out user, each gated case launches the login screen and does not launch the target activity.